The document relay job test only goes as far as the exam window opening from its palette and loading the teacher's invigilation page. It never checks what happens when that page ends the exam. The lecturer's client should then send the ended exam back to the room, so the other clients see that it is over. Without a check, a regression there would go unnoticed. The test should cover this end-of-exam path. A new exam job test also needs the test's document-state and C-string helpers, so those helpers should be usable from other tests in the package.

Right now the test in DocumentRelayJobTest relays an exam palette from the assistant's client and opens the DocumentExamView. It then asserts that the WebView loaded the ExamInvigilation URL for the teacher role with the course id and exam id E100, and it stops there. Nothing exercises the page's bridge. The exam's end is a separate job: the web page calls into the app, the view updates its exam info, and the online lecturer sends the new state out as a palette. None of that is covered.

I want to drive the bridge the way the page does. Robolectric's WebView shadow keeps the registered JavaScript interfaces, so I can look up the one named "widget" and call examStatusChange reflectively with a JSON string that has status "end" and an examId. I use reflection instead of casting to a concrete bridge type, which keeps the test tied only to the name the page uses. The view reacts asynchronously, so I wait until getEoExamInfo().getExamState() equals 2 rather than asserting at once.

Then I check what reaches the room. The assistant's raw client receives mole palettes on command 0x040600d4, but other palettes may arrive first. So I loop, decoding each body with MolePalette.Companion.fromBuffer, until I get the one whose color is "shareWidgetexam-1". I decode its data into a WidgetStudentAnswer through fromBytes and assert that its exam info carries state 2. This pins down both that the lecturer actually sends and that the state it sends is the ended one. The loop could hang if the palette never comes. I accept that because assistant.next probably has its own timeout, though I still need to look at that. The class comment needs a clause saying that the exam its page ends goes to the room.

The new ClassRoomExamJobTest builds the teacher's exam palette the same way this test builds document states. It calls DocumentRelayJobTest.answer with type 19 and DocumentRelayJobTest.cString for the exam id. So instead of copying the header layout, I drop private from answer and cString and leave them package-visible. The header is a little-endian block of type, a 5, position and size fields. A single copy keeps both tests in step if that layout changes.